The logic that reacts to screen and app-state changes for the music library lives in two places. A private copy in the explore package is never called, and it still uses old view-model, scope and sync names that the coordinator no longer offers. The `combineFlows` file keeps its own working version. I want one shared implementation that `combineFlows` calls. It must handle a missing (null) screen and use the coordinator's current API, so the behaviour cannot drift between copies.

Right now `combineFlows` combines the navigation flow with the app state and calls its own private `onScreenStateChanged`. That version calls `restartObserving()` directly when the screen is the music library. When the app is backgrounded or another screen is shown, it launches `MusicItemsRequestContinuation` on `scopesProvider`. The explore file has a second private extension with the same name that nothing uses. It takes a non-null `ScreenKind`, launches `performSync` and `syncViewedItems` on `coroutineLauncher`, and its view-model helpers are declared on `NewViewModel` and `PopularViewModel`. Those are names the rest of the code has probably moved away from, so that copy is stale.

I'll make the explore extension the single implementation. It becomes internal and takes a nullable screen, because `combineFlows` casts to `ScreenKind?`. It matches `MusicLibraryScreen.INSTANCE` and uses `scopesProvider` with `restartObserving` and the continuation. The helpers move to `ExploreViewModel2` and `HomeViewModel`. Then `combineFlows` calls `coordinator.onScreenStateChanged` and loses its copy and the imports it no longer needs. I'm also changing the second condition to `!isMusicLibrary` so the two branches share one test.

There are two behaviour shifts to watch. First, `restartObserving` is now launched rather than called inline, so the combine transform returns before it runs. Second, an `is` type check becomes an equality check against `INSTANCE`. That is only equivalent if the library screen is a singleton, which still needs a look. A null screen counts as "not the library", so it triggers the continuation. Tests should pin down four cases. The library in the foreground should only restart observing. The library in the background should do both. Any other screen, or null, should only run the continuation.